The rewarded-video code in PageListFragment calls the ad SDK through short, unclear names such as a() through f() and Builder.b(). These do not match the SDK's documented listener callbacks or request-builder methods, so the fragment probably does not build against the SDK. It should use the documented names, keep the same behaviour, and be readable.

loadRewardedVideoAd builds its AdRequest with Builder.b and the device id "B3EEABB8EE11C2BE770B684D95219ECB". That call is meant to register a test device, so I'll use addTestDevice with the same id. The anonymous RewardedVideoAdListener overrides a() through f(), which don't correspond to any RewardedVideoAdListener method by name. I'll give each its real callback name: b opened, c started, d closed, e left application, a loaded, f completed. All of these bodies are empty, so nothing changes at runtime. The overrides above this block, probably the reward and failed-to-load callbacks, still need a look for the same kind of name.

AdPageListFragment, PrivacyActivity and PageDetailsActivity use the same calls and mapping, and I'm fixing them together. The duplicated listener tempts me to pull it into a shared class, but I'm keeping this to renames so the behaviour stays easy to check. A test should confirm the project compiles against the SDK, so every @Override resolves. It should also check that the request still carries the same test device id.